Several Robolectric test classes, MineTest and TicketbankTest among them, each carry their own private copies of the same small helpers. One hosts a fragment in a themed plain activity, one reads the next started activity from the application, and one builds and sets up an activity from an intent. Each class also imports things it no longer uses, and the settings-B test fixture does the same. Keeping these duplicates in step is tedious and error-prone. The helpers should be defined once and available to every test, and the dead imports should go.

Right now MineTest and TicketbankTest each define static host(F fragment), next() and open(Class, Intent). The bodies match: host builds an AppCompatActivity through Robolectric.buildActivity, sets R.style.AppTheme, runs setup, and commits the fragment into android.R.id.content with commitNow. next() calls shadowOf on the Application context and returns getNextStartedActivity. open builds, sets up and returns the activity. Both classes extend AppTest, which already has helpers such as next(Activity a) and rows. That makes AppTest the natural home for all three.

I'll move them into AppTest as public statics. There, the no-argument next() overloads cleanly alongside next(Activity). AppTest then needs imports for Application, AppCompatActivity, Fragment, Robolectric and ActivityController. In MineTest, nextName() calls next() with no qualifier, so after the move it resolves to the inherited method and keeps the same behaviour. The subclasses call host and open without qualifiers as well, so nothing else changes at those call sites.

With the helpers gone, the imports they needed become unused: Application, AppCompatActivity, Robolectric and ActivityController, plus Fragment in TicketbankTest. MineTest keeps Fragment because it imports NavHostFragment and probably uses Fragment elsewhere. I'll also drop the leftover PictureSelectionConfig, LocalMedia, File, Files and Collections imports from both tests, and the similar stale ones in SettingsBFixture. Any other AppTest subclass that declares its own package-private static host/next/open will fail to compile, because a hiding static method cannot weaken the public access, so those still need a look. No new test is needed. The existing suites passing unchanged is the check that behaviour is unchanged.